When a school's template is opened, each default menu item should keep its own sections, but today the stored menus end up holding sections that belong to other menu items. For example, the home menu and the calendar menu can show each other's content. Submenu entries are also collected into one shared list across menu items. A submenu's text is taken only when the parent menu item has "default_text", not when the submenu itself has it. Each menu and submenu should store exactly what the server sent for it. Realm instances opened while parsing should also be closed, not left open.

While parsing the template, the default-menu loop fills `def_template_section_model_list` for each item. That list is declared once, final, and is cleared and reused for every menu item. It is then handed straight to `setDefault_template_section_lists`. Every `TemplateDefaultMenuModel` therefore holds a reference to the same `RealmList`. Whenever those models are written, or written again later, they all see whatever the list holds at that moment, probably the last menu's sections. That explains why home and calendar cannot keep separate sections.

The least disruptive fix is to copy the list at the point of assignment. I build a fresh `RealmList` for each menu item, `addAll` the current contents, and give that copy to the model. This leaves the existing clear-and-refill loop alone. I could instead create a new section list at the top of each iteration, but that means tracking where the final shared list is cleared. A copy taken where it is attached is easy to check. `def_submenu_model_list_temp` has the same sharing problem. For that one I drop `final` and assign a new `RealmList` right after reading the "submenu" array, so each default item starts empty. Replacing it there means an item whose submenu array is missing still throws before touching the list. The per-item catch then skips that item, as the comment describes. `contact_us_section_model_list` is also shared in the same way, and it still needs a look.

In the submenu loop, the `default_text` guard checks `default_menu_item_obj`, but the value is read from `def_submenu_model_obj`. When a submenu has text and its parent item does not, the text is silently dropped. When the parent has "default_text" and a submenu does not, `getString` throws. That exception probably reaches the per-item catch and loses the whole menu item. The guard should test the submenu object.

Many of these helpers call `Realm.getDefaultInstance()` and never close the instance. This affects the language list, groups, calendar events, the single-model save, and the default and custom section writes that use `realm` and `cus_realm`. I add a `close()` after each synchronous `executeTransaction`. The returned lists hold the unmanaged objects that were passed to `insertOrUpdate`, so callers can still use them after the instance closes. The settings menu needs more care. There the instance is created inside the try, after `getJSONArray` might already have thrown. I declare `realm` as null before the try and close it in a finally when it is non-null, so the JSON-error path does not leak either.

I will also check that none of the section-writing blocks reuse `realm` after my new `close()` within the same iteration. Any later use would need its own instance. In the other methods, the close sits after the transaction and before the return, so nothing touches the instance afterwards.

A test should take the seeded school and add one "rich_text" section to the second default menu (calendar), then open the school. It should then read back from Realm that the "home" menu's section keys are exactly banner and news_feed, in that order, and that "calendar" holds only rich_text. With the shared list, at least one of those assertions fails. Under the copy, both hold. A small helper that looks up `TemplateDefaultMenuModel` by `default_mainmenu_key` and collects `getSection_key()` keeps the test readable. The test file needs a `TemplateSectionModel` import for it.